The focus-highlight handlers in the quick-check fragment take a boolean parameter named just `b`. That makes it hard to tell at a glance what the flag means. Other screens have the same habit of meaningless one-letter names for booleans and strings. I want these renamed to descriptive names that say what they hold, with behaviour left exactly as it is, so the handlers read clearly.

In `QuickCheckVMFragment`, the three handlers `setPackageFocusHighlight`, `setGoodsFocusHighlight` and `setScanTableFocusHighlight` each take a `View` and a boolean `b`. Each returns early if its layout (`llBarcode`, `llPackage`, `llTable`) is null. When `b` is true it sets the focused drawable as the background, and when it is false it sets the unfocused colour. The flag is plainly the focus state from a focus-change callback, so `hasFocus` is the honest name. It also matches the name Android uses for that callback argument. The resource IDs are bare integers here, which is unclear, but swapping them for named resources is a separate concern. I'll leave them alone to keep this a pure rename.

The same naming problem shows up elsewhere, so I'm handling it alongside. `QuantityCheckVMFragment` has matching focus handlers, which also get `hasFocus`. Each other spot gets a name fitted to its meaning: a removed serial (`sn`), a checkbox state (`isChecked`, `checked`), a permission result (`permissionsGranted`), a force-confirm answer (`confirmed`), and a spannable hint (`hintText`). Since every parameter is local and every method is private or a listener bound by reference, no callers need updating. There's no behaviour to test beyond compiling. A quick manual focus toggle should still show the highlight turning on and off.